Screens that use RefreshRecyclerView call load-more and completion methods that the class does not have, such as toggling load-more and several names for ending a refresh or a load. The class should accept these calls so callers compile and the spinner stops when loading ends.

RefreshRecyclerView today exposes a refresh listener and a stopRefreshing method around its swipeRefreshLayout. It has no way to turn load-more on or off, no way to set the refreshing state from outside, and only the one name for ending a refresh. Callers probably use the vocabulary of other refresh libraries: onLoadComplete(success), stopLoading, finishRefresh, finishLoadMore. The sibling RefreshNewRecyclerView is getting a similar set of aliases in this same effort, so I'm keeping the names consistent with it where they overlap.

I'm making each completion alias delegate to stopRefreshing rather than adding separate state. This view has no footer status like the sibling's adapter, so a distinct load-more finish would have nothing to reset. The success flag is ignored for now. I'm adding a public loadMoreEnabled field that defaults to true, with a setter. Nothing here reads it yet, so it only records the caller's choice. setRefreshing passes straight to swipeRefreshLayout. A test should check that each alias leaves swipeRefreshLayout not refreshing, and that setRefreshing(true) shows the spinner.